The new-purchase form collects a receiving warehouse, an extra cost with a label, and the cash account the payment comes from. Each line also has the supplier's own colour name and may be linked to the supplier's catalog. None of this reaches the server, so saved purchases lose it. The request body needs to carry these values.

Right now PurchasePayload carries the date, the supplier or a new supplier, the notes, the due date, pay-now, the items and the print flag. It has no field for the warehouse, the extra cost or its label, or the account paid from. PurchaseLinePayload has material, variant, colour, quantity, conversion, price per unit and discount, but no per-line note and no offer link. So the form's save job cannot pass these values along. I will add them as serialized fields with snake_case names: warehouse_id, extra_cost, extra_cost_label and account_id on the purchase, and note and offer_id on each line.

Every new field gets a default. The IDs and text fields default to null and extraCost defaults to 0L. That way, existing callers that build these payloads still compile, and a purchase without these sections open sends what it would have sent before. The save job turns blank text into null, so null means "not given". It is worth checking that the server reads these exact key names. A test should serialize a payload and confirm the keys, and also confirm that the defaults come out as null and 0.